Code that needs to prompt a login or read the signed-in account has no simple entry point on the account manager. It has to reach the user service or the account helper on its own. I want static calls there to start login from a context and to fetch the account info, either as currently known or refreshed from the account service.

Today AccountManager only offers instance methods: reading the user and oid, and managing AccountListener registrations. Callers that want to start a login or get an account answer through a callback must find UserService through ServiceLocator, or call AccountHelper directly. I want three static facades that hide this. Login looks up UserService via ServiceLocator and guards against null, so a missing service makes the call do nothing instead of crashing. The account-info calls hand an AccountCallback to AccountHelper.addStateListener, and the refresh variant uses addStateListenerWithFlag with true. This keeps AccountHelper as the one place that owns callback state rather than copying its logic here. I need imports for Context and login.AccountCallback.

Two points still need a look. The login facade takes a Context but does not use it yet, and it calls dismissLogin, a name that is unclear for starting a sign-in. I must confirm that this call really begins the flow. Tests should check the null-service case, and that each info call reaches the matching AccountHelper method with the correct flag.